The request type of the user-info use case uses a `forceRefresh` parameter, and its name is being changed to `isFetchFromRemote` to say more clearly that data comes from the server. The virtual-trade login screen still calls it the old way and must keep fetching fresh account data after the rename.

VirtualTradeLoginViewModel calls getUserInfoUseCase in two places, and both build TwGetUserInfoUseCase.Request with forceRefresh = true. The first call loads the current account and the non-arena accounts. The second runs after an account is created, so the new account shows up. If that list is still empty, first() throws and the flow ends in Error. Once the request parameter is renamed to isFetchFromRemote, both calls stop compiling. So I pass isFetchFromRemote = true in both places. That keeps the remote fetch, which matters most for the second call: without it, a cached list could miss the account that was just created.

I am not adding a deprecated alias for the old name. The other callers of the use case probably need the same edit and still need a look. The comment above the second call still says "forceRefresh", so I should reword it to match. A test should check that both calls send a request with isFetchFromRemote set to true.